The app-start check waits for the category, guide-search and device-token data, and then for a fixed time. It never learns that the home page has finished loading, because under the test host no page renders and nothing signals completion. The app's page-finished work, probably including cookie sync, therefore never runs. The check should drive that path before it reads and reports the home page.

Today the test waits until the category data, the guide-search data and the device token are all present, then idles for 1000 ms. After that it looks up the home fragment in the BaseFragmentViewPager and prints the web view's last loaded URL. Under the shadowed WebView nothing renders, so the app's WebViewClient never gets onPageFinished. That idle period covers none of the app's work that follows a finished page. I will take the last loaded URL from the shadow and call the registered client's onPageFinished with the home web view and that URL. Only after that comes the 1000 ms idle, so whatever the callback posts gets a chance to run before the assertions. The same URL then feeds the log line, so I don't query the shadow twice.

The page clients probably sync cookies through CookieSyncManager, which must exist before it is used. So CJOGWebView's initWebView also needs to call CookieSyncManager.createInstance. Without it, the callback I now drive would probably fail. The test should pin down that the callback runs without error and that the home URL is non-null when passed in. If no URL was ever loaded, the callback would get null, which is worth watching.